The value consumed from ActionHubLocals.LocalActionHub is held in local variables and fields that go by several names: handler, style, activity. None of these say what the object is, and "style" and "activity" suggest the wrong type. Readers have to look up each declaration to see that it is the ActionHub. The ActionHub should have one consistent, accurate name everywhere it is consumed or passed along, with no change in behaviour.

In this composable the ActionHub consumed from LocalActionHub is bound to a local called handler. That local goes into changedInstance for the remember key and into the StationListContent constructor, and StationListContent calls playStation on it when a station row is clicked. Other call sites name the same value style or activity, so the same object ends up with three names. I'm settling on hub, since it matches the type and the composition local. A name based on role, like handler, fits poorly because the same object also drives item actions and row menus.

This is only a rename. It has to cover the local here, the changedInstance key, and the StationListContent field and constructor parameter. The same applies to the ActionHub fields in RowMenuContent, the locals in ComposeLambdaWrapper and MusicListScreensKt, and the comments that mention the old names. Remember keys and constructor argument order stay as they are, so recomposition behaves the same. The risk is a field read I miss, which would fail to compile rather than behave differently. Anything else that reads StationListContent.handler or RowMenuContent.activity still needs a look. A test only needs to confirm that clicking a station still calls playStation with the list and index.